The website progress screen and its sibling home activities are hard to read and maintain. Method names describe something other than what the methods do: one called like a navigation-bar styler only wires listeners, and another has a numbered "2" suffix. A boolean parameter named `load` actually means "show the blocking dialog". Two comments refer to a "pin flag" and a "count" that don't exist. The click-guard and network-check helpers are called under different names from screen to screen. I want these screens tidied so names and comments match behaviour, with the app behaving exactly as it does today.

Today `onCreate` in the progress activity calls `initViews`, then `initViews2`, then `setWhiteNavigationBar`. The last one sets no navigation bar colour at all. It installs the refresh listener and the `ClassicsHeader`, turns off load-more, and sets click listeners on the buttons. `initViews2` only runs `findViewById` into fields. The comment above these calls explains that the ordering matters because the listener setup dereferences `refreshLayout` and both buttons. I'll rename the two methods to `bindViews` and `setupListeners` so that comment reads naturally, and I'll keep the call order exactly as it is. Putting `setupListeners` ahead of `bindViews` would give a null-pointer crash on start.

`loadProgress(boolean load)` and `ProgressCallback.load` use the flag for two things: showing the loading dialog and disabling `refreshLayout`, or, on the offline path, finishing the pull-to-refresh. The initial load passes true and the refresh listener passes false. `showDialog` is a better name. It matches the parameter name `ServiceRecommendationActivity.loadData` already uses. The rename has to reach the Javadoc, the constructor, the field, and `finishLoading`, so that no reference to `load` is left. In `onResume` I'm also fixing two comments. The flag being cleared is `showRegisterGuide`, and the value reset is `loginEntryType`. Neither is a pin or a count.

The bigger inconsistency sits in the shared helpers. Across these activities `ClickUtils` is called as `isFastClick()`, `isFastClick(id)` and `isRepeatClick(id)`. `NetworkUtils.isNetworkConnected` sometimes gets an explicit `(Context)` cast. Back navigation goes through `WebHomeApplication.removeActivity`. I'm converging on `isFastDoubleClick` (with and without an id), `isNetworkAvailable`, and `finishActivity`. These are utility-level renames, so every caller across the project has to move together, including files outside these activities. The compiler will catch any I miss. I still need to check in the utility and application classes that the renamed methods keep the old semantics. That matters most for `isRepeatClick` versus `isFastClick`. If those two ever had different windows or per-id tracking, merging them would change click behaviour, and that is not the goal. The back-button comment says the activity is removed through the application's own list rather than by calling `finish` directly. I need to confirm that this still holds for `finishActivity`, or else update the comment.

I could instead add the new names as aliases and leave the old ones deprecated. That spreads the duplication the cleanup is meant to remove. Each helper is called from a handful of activities, so a one-step rename is cheaper than keeping both names alive.

The `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas probably exist to pick an overload. I'm dropping them, along with their imports. I have to make sure `setOnRefreshListener` and `setOnLoadMoreListener` on this SmartRefreshLayout version resolve to a single overload, or the build breaks. The `(Context) activity` casts should be redundant if `activity` is already a `Context` subtype, which seems likely but is worth checking. In the other screens I'm also removing a redundant `imagePath` local and renaming `titleView3` and `itemMx` to names that say what they hold.

The build is the main check that no stale reference survives. Behavioural tests should fix what must not move. Opening the screen must not crash, which confirms views are bound before listeners. The first load shows the dialog, disables refresh, and then re-enables it in `finishLoading`. A pull-to-refresh never shows the dialog. Offline with `showDialog` false finishes the refresh, and offline with true does not. A fast double tap on a button still fires once. Back still removes the activity from the application's list.